When a player faces a yaw just past due west, the cardinal direction calculation reports northwest instead of west. The northwest sector starts too early, so every angle from 0 to 22.5 degrees is misclassified. The eight compass sectors should each be centred on their direction, with west covering angles on both sides of the wrap-around point.

The method normalises the rotation into the range 0 to 360 by adding 360 when it is negative. It then checks fixed 45-degree bands to pick a Direction. The NW band currently starts at 0.0 and runs to 67.5, which makes it 67.5 degrees wide. The W band only covers 337.5 up to 360. So W is half a sector and NW swallows the other half of W. The fix is to start NW at 22.5. W then becomes the union of rotation at or above 337.5 and rotation below 22.5, written as an OR, so it spans the wrap. I prefer this to shifting the rotation by an offset first, because it keeps the existing band layout and touches only the two edges.

The bands in between, from 67.5 through 337.5, are unchanged. Since normalisation only adds 360 once, any value at 360 or above, or below -360, still needs a look. Under the new W check, a value at 360 or above is caught by the 337.5 test and reported as W. Anything still negative after normalisation fails every lower-bound test and is caught by the rotation < 22.5 part of the W check. So with the new condition nothing should fall through to null.

A test should pin these down:
- 0, 10 and 22.4 give W.
- 22.5 gives NW.
- 337.5 and 359.9 give W.
- A negative input such as -10 gives W.